The callback adapter class does not compile. It imports a recycler-view type that the public RecyclerView library does not have, and it calls members on it whose names are unclear (A, B, G, H, n, v). The layout-params type and the SDK init-error type it uses are not resolved. Several callback methods also clash with the interfaces the class implements. I want the file to build against the real RecyclerView LayoutManager API and the project's own callback interfaces. Child and parent bounds should keep the same values, and the init and radar callbacks should be reached through their interfaces.

The adapter takes a different role depending on `kind` and casts `target` to whatever each method needs. For the child-bounds part it casts to a type imported as `androidx.recyclerview.widget.j`. It then reads `j.A(view)` and `j.B(view)` for the child edges, `G()` for the parent start, `it.n - it.H()` for the parent end, and `v(i)` for a child by index. None of these are public RecyclerView API, so this part fails to compile. The same goes for `ItemLayoutParams` in getChildStart and getChildEnd and for `SdkInitError` in onInitFailed: nothing in the file's imports resolves them.

The shape of these methods shows what they mean. Margins are subtracted from a left edge and added to a right edge. The parent start is a left padding, and the parent end is a width minus a right padding. That is the horizontal layout-manager pattern: decorated left and right of a child, `paddingLeft`, `width - paddingRight`, and `getChildAt`. I will alias `RecyclerView.LayoutManager` as `j` and `RecyclerView.LayoutParams` as `ItemLayoutParams`, so every `(target as j)` cast and every `view.layoutParams as ItemLayoutParams` stays as it is. Then I replace each unclear call with its real counterpart. I could rename the casts to `LayoutManager` throughout the file, but that touches many lines for no gain in behaviour. I alias `app.core.InitError` as `SdkInitError` for the same reason. One detail matters here: the old child-edge code called `A` and `B` on the class rather than on the `it` receiver. `getDecoratedLeft` and `getDecoratedRight` are instance methods, so they have to go through `it`.

The second cause is the missing `override` modifiers. The new `RadarListener` interface declares `showMap`, `forwardToParent` and `hideLoading` with the same signatures the adapter uses. onInitFailed and onInitComplete probably belong to an init-listener interface in the class header, which still needs a look to confirm. Kotlin rejects a member that matches a supertype member without `override`, so all five get the modifier. Their bodies do not change: the `kind` dispatch, the view visibility changes, and the forwarding through `RadarView.listener`.

`LayoutManager.getChildAt` returns a nullable `View`, but `ChildBoundsCallback.getChildAt` promises a non-null one. I will assert with `!!` instead of widening the interface, because callers iterate over valid indices and a null there is a caller bug. The edge case is an out-of-range index, which now fails with a null-pointer exception at this point instead of later. `getDecoratedLeft` and `getDecoratedRight` include item-decoration insets. That is the intended measure, since margins are applied on top of it. The comments in getChildStart, getChildEnd and getParentEnd still name the old members (`j.A(view)`, `j.B(view)`, `it.n minus it.H()`) and probably deserve a refresh.

Beyond this file, the interfaces file has to exist in `app.core` with these members. `app.core.InitError` also has to exist, which still needs a check. The RecyclerView dependency must expose `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` to this module.

A test should build a LayoutManager stub whose decorated left is 100 and a child with a left margin of 8, and expect getChildStart to return 92. With a decorated right of 200 and a right margin of 8, getChildEnd should return 208. getParentStart should return `paddingLeft`, getParentEnd should return `width - paddingRight`, and getChildAt should return the manager's child at that index. It should also call showMap, forwardToParent and hideLoading through a `RadarListener` reference, and onInitFailed and onInitComplete through their interface. Those calls should reach the adapter and show the same view visibility changes and forwarding as before.